The component for the label-printing screen wires its dependencies through small adapter classes whose names do not match what they supply. The adapter that hands out the IRepositoryManager is called HostProvider, and the one that hands out the AppManager is called PrinterProvider. Anyone reading the wiring has to open each class to learn what it really returns. These names mislead readers and make the component harder to check against its siblings. I want each adapter named after the type it provides, with no change in behaviour.

Today initialize() assigns repositoryManagerProvider from a HostProvider and appManagerProvider from a PrinterProvider. Both are private static nested classes. Each keeps only the AppComponent and asks it again on every get(). HostProvider implements Provider<IRepositoryManager> and PrinterProvider implements Provider<AppManager>. The neighbouring adapters already follow the type-based pattern: GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider. So only these two stand out, and their names suggest a host or a printer that has nothing to do with what they return.

The fix is to rename the classes RepositoryManagerProvider and AppManagerProvider, along with their constructors and the two construction sites in initialize(). The field names are already repositoryManagerProvider and appManagerProvider, so they stay as they are. I could have renamed the fields to match the old class names instead, but that would spread the misleading names further. The classes are private, so nothing outside this file can refer to them. The same mismatch appears in the other generated-style components: the MbrushHelp, OperationalVideo and PrintAssistant components, and the A4 image print implementation. That last one also has a DataSourceProvider and a ConfigProvider. I rename those consistently too, so every component reads alike.

Behaviour must not change. The null-check message in get(), the AppComponent calls and the DoubleCheck scoping all stay untouched. The risk is a missed reference, which the compiler would catch because the old names would no longer resolve. A test should build the component and inject a target. It should confirm that the presenter still receives the AppComponent's repository manager and app manager. It should also confirm that a null from the AppComponent still raises the same NullPointerException.